The map's tile layer no longer fits the rest of the tile pipeline. Loaders and the cache address tiles by TileCoordinate, and they report loaded or failed tiles with that type, but the layer still expects the older tile type in its callbacks, in its visible-tile check and in getTileImage. Clearing the layer's cache also needs to empty both the in-memory tiles and the set-aside ones, so no stale image survives a clear.

Right now onTileLoaded and onTileFailed take a Tile. The visibility loop casts each entry of the visible-tiles list to Tile and matches it on x and y. The abstract getTileImage is declared on Tile. clearCache takes the cache's write lock, trims memoryCache to -1, clears tileStore and unlocks. The listener interface now hands over TileCoordinate. UrlTileLayer overrides getTileImage(TileCoordinate) and calls the listener with the same object it was asked for. TileCache keys putTile and getTile by layer id plus zoom/x/y of a TileCoordinate. Its memory cache is now the size-bounded lruCache, and memoryCache is gone. So the cleanest fix is to move the layer onto TileCoordinate everywhere. I could bridge the two types by converting Tile to TileCoordinate at the edges, but that would keep two names for the same address and add a copy on every callback.

clearCache keeps its shape and only points at lruCache. trimToSize(-1) drops every entry and resets the size. The existing ReadWriteLock cast still works against the ReentrantReadWriteLock. Whatever fills the visible-tiles list must now store TileCoordinate, or the cast fails at runtime, so that still needs a look. Every subclass's getTileImage has to change signature too. A test should check two things: a tile put both in view and out of view is gone from getTile after clearCache, and onTileLoaded treats a tile as visible exactly when its x and y match an entry.